ShelfType cannot be read from the home feed JSON by Moshi. Its constants carry name annotations and an entries helper from unclear internal packages instead of Moshi's own annotation and Kotlin's enum entries support. Shelf JSON values such as "do_it_again" should map onto the matching constants, so workout shelves parse correctly.

Today the four named constants are tagged with an annotation called o_2 from package es, whose purpose is unclear. Moshi's enum handling only looks at its own Json annotation, so probably these names are never honoured. The static ENTRIES list is built by BleScannerBase.createEnumEntries, a BLE scanner class, which has nothing to do with enums. I will swap the annotation for com.squareup.moshi.Json and build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries over values(), so its order stays the declaration order. Writing a hand-rolled adapter that maps key to constant would duplicate what the annotation already expresses, so I won't do that. UNKNOWN keeps its empty key and gets no annotation.

Related models use the same unclear imports. The auth client still imports JsonClass from es, and its retrofit imports need the real retrofit2 ones. Those should all point at the real libraries. The new home feed test should check that "do_it_again" parses to DO_IT_AGAIN inside a WorkoutListItemResponse.